The helper that opens the activity a screen just started only exists as an extension tucked into the order test helpers. Other packages' tests must import it from there, and one test still inlines the same steps. It should live with the other screen-opening test utilities, so every test can use one version.

Right now the order test helpers file defines `Screens.next(from, type)` as an internal extension. It takes `shadowOf(from).nextStartedActivity`, fails with the latest toast text when nothing was started, asserts the component class name, and then calls `open(type, intent)`. Because it sits in the order package, the address and other test files import `com.brilador.ins.order.next`. `FriendContactsActivityTest` does the same three steps by hand, without the toast message. It is really a `Screens` operation, next to `build` and `open`, so I'm moving it into `Screens` as a member function.

Then the order file no longer needs the `Activity` import. `Screens` needs `assertEquals` and `ShadowToast`. Each `import com.brilador.ins.order.next` has to go, or the build breaks. The contacts test calls `screens.next(from, type)`. The behaviour stays the same, so the existing tests that open follow-up screens cover it.